Tapping the like button on a shared post sometimes applies the wrong action: the like count can go up when it should go down, or the reverse, and the saved liked state can end up flipped. Each tap should toggle based on the post's liked state at the moment of tapping.

When the like button is tapped, the handler reads `isLiked` from `prefs` using `imgName`, then, if connected, attaches a listener to the post's `likes` node. Inside the asynchronous data callback, it checks `isLiked` again to choose between decrementing (and showing the white heart) and the other branch, and then stores `!isLiked` in prefs. Since `isLiked` is reassigned in this method yet used inside an anonymous callback, it is probably a field and not a final local. That means anything that changes it before Firebase answers, such as another tap or loading a different page, changes which branch runs and what value gets saved.

My fix is to copy the value into a final local `wasLiked` right after reading prefs, and use it for both the branch choice and the stored `!wasLiked`. Making `isLiked` itself local would be a bigger change, because other code probably depends on the field, so I'll leave the field alone. A test should tap like and then change `isLiked` before the callback runs. It should confirm that the count moves in the direction set at tap time and that prefs end up holding the opposite of that value.